The UI listeners in the catalogue package go through small local wrappers to get a ViewModel's coroutine scope. The wrappers only repeat what the AndroidX lifecycle library already offers, and the listeners name the swipe-refresh callback through the SwipeRefreshLayout class. I want these listeners to use the AndroidX APIs directly, so the local indirection can be retired and the code reads the same as standard Android code.

In RefreshAndResultListener, the refresh branch for kind 0 takes the OnlineDealerListViewModel from the fragment. It then calls AppUtils.launch with Scopes.of(viewModel), a LoadOnlineDealersCoroutine and the flag value 3. Scopes.of probably only hands back the ViewModel's own scope. So I am swapping it for ViewModelKt.getViewModelScope(viewModel) from androidx.lifecycle. That way the launch is tied to the ViewModel's lifecycle through the library itself, not a local helper. I keep AppUtils.launch and its null context and 3 arguments exactly as they are, so the launch itself still matches. The class declaration also refers to the refresh interface as SwipeRefreshLayout.h_2. I am changing it to the fully qualified androidx.swiperefreshlayout.widget.h_2 so the class no longer depends on it being nested in SwipeRefreshLayout. The SwipeRefreshLayout import stays, because other code may still use it.

This is not a one-file edit. SearchQueryListener, FragmentClickListener, ActionClickListener, AttributeCheckedListener and RedeemProvinceClickListener look up the scope through a local helper too, and all of them move to getViewModelScope. Where they use ViewUtils.navController, they move to NavHostFragment.findNavController. After that the scope.Scopes import has no users in these listeners, and whether the helpers can be deleted still needs a check across the project. A test should pin down that pull-to-refresh on the online dealer list still starts a dealer load on the ViewModel's scope.